The collection page renders the "use default document character set" checkbox as unchecked even when that option is on, because the template receives a value the browser does not read as checked. Rendering also fails on template variables shorter than the per-path prefix. Both should work.

When the current collection uses the configured document character set, the value for $$IS_CHECKED_USE_DEF_CHAR_SET is "y". The template probably places that value straight inside the input tag, where "y" does not mark the box as checked, so the page never reflects the setting. Returning "checked" gives the attribute the template needs. The empty result for the unchecked case stays as it is.

The per-path prefix test cuts parm.substring(0, $$NTH_PREFIX.length()) before comparing. Any variable name shorter than the prefix that reaches this test makes substring throw, so the render stops instead of moving on to the later checks. I'll use parm.regionMatches with ignoreCase set to true. It compares the same region without case, and it returns false when parm is too short instead of throwing. Prefixed names still return the suffix in the template's own case followed by m_CurPathInfoNum. A test should pin down three things: a short variable name falls through to the checks below this point, a mixed-case prefixed name still expands, and the checkbox variable yields "checked" when the option is on.